The mob template loader and the MobData class spell their initial-stat variables wrongly: "initialHelath" and "initalMagic", "initalPAttack", and so on. This makes the code harder to read and search. Rename them to the correct "initial…" spelling. Existing mob template config files must keep loading unchanged, so the YAML keys they use must still be read.

In MobConfig, the loader reads each initial stat from the FileConfiguration with keys such as "initialHelath", "initalMagic" and "initalPAttack". It stores each value in a local variable with the same misspelled name and passes them to the MobData constructor. The fields in MobData carry the same typos. Only the Java identifiers are the problem. The key strings are what server owners' existing template files contain, so renaming them would silently turn every stat into 0.0, because getDouble returns that for a missing key. I leave the key strings exactly as they are and rename only the locals and the arguments passed to the constructor.

The MobData fields need the same renaming. The constructor's parameters and its assignments, plus any getters or other code that refers to the old field names, probably need updating too and still need a look, since the fields are package-private and other classes may touch them. The argument order in the constructor call does not change. A useful test loads a sample template that uses the current misspelled keys. It then checks that every initial stat and the life value come through non-zero and in the right MobData fields.